When a ringtone preference has never been set, the settings screen reads it as the literal text "DEFAULT_RINGTONE_URI", which is not a real sound URI. An unset ringtone preference should behave as the system default notification sound, and its summary should match that. This keeps the settings screen consistent with what the device actually plays.

Right now both setRingtonePreference and the summary helper read the preference with getString(pref, "DEFAULT_RINGTONE_URI"). That fallback is a placeholder string, not a URI. Whatever parses it later cannot resolve it to a ringtone, so the summary falls through to "Default" only by accident. Anything else that reads the stored value gets a meaningless string. I want the fallback to be a real, resolvable URI: Settings.System.DEFAULT_NOTIFICATION_URI.toString(). With that, an unset preference resolves through RingtoneManager to the device's default notification sound and gets a proper title. I also update the comment to describe this.

The fallback has to change in both places, because the two reads must agree. If only one changed, the initial summary and the refreshed summary could differ. The empty string still means silent and still gives "None", so explicit silence is not affected. The "Default" path is still there for values that do not resolve.

A test should check three things:
- An unset preference produces a summary taken from the default notification ringtone.
- An empty value still shows "None".
- A stored URI still shows that ringtone's title.

Other readers of these keys elsewhere in the app probably still use the old fallback and need a look.